There is no operation type for requests dispatched inside the server, and nothing that stands for an operation with no type at all. Operation types also cannot be sorted by name. End-point analysis and resource listings need all three.

OperationType interns instances by name through valueOf, and the map never shrinks. It declares a few shared constants such as HTTP, METHOD and WEB_REQUEST. No constant exists for request dispatch, and nothing marks an operation that has no type, so callers probably build ad-hoc strings through valueOf. Of the new server, application and end-point name classes, only ServerName comes with name-based ordering, a BY_NAME_COMPARATOR. Operation types have no such ordering.

I am adding REQUEST_DISPATCH and UNKNOWN as final constants interned through valueOf, so identity comparison still works. I am also adding a BY_NAME_COMPARATOR built on getName, matching ServerName. The older constants are not final, and I am leaving them that way to keep this change small. A test should check that valueOf("UNKNOWN") returns the same instance as UNKNOWN, and that the comparator orders types by name.